The BLE serial connection code no longer builds. The Bluetooth device state it depends on (GATT handle, handler, service and characteristic UUIDs, and the write step to run next) now lives in SerialPortModel, and the simulator's message log is reached through a different logger. The descriptor-write step that turns on notifications for the read characteristic must work against the unified serial port model and log through the current logger. Its behaviour must stay the same: failures are logged, and the next GATT write is still scheduled shortly after notifications are enabled.

DescriptorWriteTask runs after a descriptor operation completes. If the status is not GATT_SUCCESS it only logs the status. Otherwise it gets the serial service from the GATT handle and the notifying characteristic, then writes ENABLE_NOTIFICATION_VALUE to the 0x2902 Client Characteristic Configuration descriptor. A rejected writeDescriptor call is logged. Either way, the device's next task is then posted with a 100 ms delay. Today all of this goes through BluetoothSerialDevice: its Connection.GattCallback, its UUID constants, and its handler and pendingTask fields, plus SimulatorService.instance.messageLog. That class has been folded into SerialPortModel. SerialPortModel already has SERVICE_UUID, READ_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID, gatt and mainHandler, and its pendingTask and pendingCallback fields are gone. So this file is left pointing at types and members that no longer exist.

I'll retarget the references instead of adding a compatibility shim. The callback type becomes SerialPortModel.Connection.GattCallback, reached through callback.outer.device as before. The notify characteristic comes from READ_CHARACTERISTIC_UUID, which plays the role NOTIFY_CHARACTERISTIC_UUID had. The delayed post goes to mainHandler with gattWriteTask. Logging moves to logger.addLine, the same call CharacteristicWriteTask is switching to. A shim that keeps the old BluetoothSerialDevice names alive would just leave two parallel sets of state to drift apart. The services-discovered callback is being moved onto SerialPortModel as well, so all the GATT steps end up using one model.

The control flow stays as it is. A non-success status still skips scheduling. A failed writeDescriptor is still only logged and still schedules the follow-up. The stray lookup of the write characteristic, whose result is thrown away, also stays. I still need to check that gattWriteTask exists on SerialPortModel and is the runnable that used to be pendingTask. I also need to check that SimulatorService's logger has addLine, because the services-discovered code calls logger.log instead. If the service or characteristic lookup returns null, this path still dereferences it. Nothing here changes that, so I'll leave it as it is.

A test should check three cases. With a failing status, one line is logged and nothing is posted to mainHandler. With success, the CCCD receives ENABLE_NOTIFICATION_VALUE and gattWriteTask is posted with a 100 ms delay. When writeDescriptor returns false, the rejection is logged and the 100 ms post still happens. The project should also compile with no remaining references to BluetoothSerialDevice.